The boolean that the library request layer hands to every response callback is called "unauthorized" in the Audible screen, the library and folder screens, and "failed" in the playlist editor. It really means that the authorization changed while the request was in flight. MainActivity already calls it accountChanged. The misleading names make readers think a request was rejected, and they invite people to treat the flag as an error signal. Please make the parameter names and the comments that describe them say what the flag means, everywhere it is received, without changing behaviour.

Today MainActivity works out the flag as !sameAuthorization(account, finalAccount), after the 409 path may have picked up a new authorization. It closes the voice dialog if the flag is set and passes it to result.finish. A lost session does not reach that call at all. It goes to the session_expired render instead. So the second callback argument is true only when the account or token under which the request was answered differs from the one in place when it was sent. In AudibleScreen every callback names that argument unauthorized. In the storage, worker-status, page, refresh and listening-status callbacks the flag leads to reloadAfterAuthorization. In the book-detail lookup it simply drops the answer. The javadoc on reloadAfterAuthorization also speaks of "an unauthorized answer".

The cause is only naming. The code already does the right thing: it resets and reloads on a changed authorization. But the word "unauthorized" suggests a 401-style rejection. In the playlist editor the flag is even called failed, and the comment there talks about "after a failure". Someone reading that could add error handling that never fires, or assume a plain network failure sets the flag. I will rename the parameter to authorizationChanged, and rename MainActivity's accountChanged to match. I will also reword the reloadAfterAuthorization javadoc to say "an answer under a changed authorization". I could instead introduce a named constant or change the callback into a small result type. But that touches the request layer's signature and every caller, for no change in behaviour. A rename keeps this a purely readable change.

Other places must stay consistent: the LibraryScreen callbacks for source location, suggestions, the page loader and the rating saver, plus the comment about folder versus library mode there. They also include FolderNavigation's accept helper and its javadoc, the two PlaylistEditor request callbacks, and the local variable and comment in MainActivity. Any other receiver of this callback probably needs the same look, so I will search for the remaining lambdas.

For edge cases, no condition changes. In the listening-status callback the flag with an inactive screen still falls into the failure branch, and setStatus there only runs when active. In the book-detail lookup the flag is still checked together with the version and the anchor's attachment. The line there grows longer, so formatting may need a wrap. In the refresh callback, refreshing is still cleared before the active check.

Since behaviour must not move, a test should pin down what the flag drives rather than the name. When the callback gets true, the Audible screen resets and reloads and does not render the result. When it gets false with a null result, the load-failed message shows. FolderNavigation should hand the flag to tracks.authorizationChanged() and drop the response.